The `duplicate` methods name their parameters inconsistently from one production to the next: `_redex`, `newNotes`, `originNotes`, `origNotes`. The same holds for the `constructDirect` annotations array. This makes the many near-identical methods harder to read and compare. They should all use one naming, `redex` and `notes`, with behaviour unchanged.

In this file, `NAGDcl duplicate` takes `_redex` and `notes`. It builds a `PoriginAndRedexOriginInfo` when the redex is non-null and a `PoriginOriginInfo` otherwise, passing `notes` through. Elsewhere the same pattern uses `redex` together with `newNotes`, `originNotes` or `origNotes`. Some `constructDirect` methods also call their second array `annotations` where `annos` would match. None of these differences mean anything, because the bodies are the same shape. I settle on `redex`/`notes` for `duplicate` and `annos` for `constructDirect`. Only `redex` is already the most common form; `notes` and `annos` are not. Here that means only renaming `_redex` to `redex` in the signature, the null check and the origin constructor call.

Nothing else changes: the origin info, the `true` flag, `SET_AT_NEW_OIT` and the child handling stay exactly as they are. I need to check every use of each renamed parameter inside its body. Missing one would fail to compile, or could silently pick up a field of the same name. Other productions that aren't touched here probably still need a sweep. No new test is needed beyond the build and the existing origin-tracking tests still passing.